The community like, follow and abuse response callback still branches on the old community action enum. The rest of the community screens, including the question details adapter and the request and result callbacks, are moving to a single shared activity-event type in the app config package. Once the action field it reads changes type, this callback no longer compiles. It needs to recognise the same set of events under the shared type: answer like/dislike, answer abuse/not-abuse, question follow/unfollow, and question abuse/not-abuse. The state changes, analytics and stored counts it already applies must stay exactly as they are.

Today this callback imports `config.CommunityAction` and walks an if/else-if chain that compares `actionCallback.action` against eight constants: `ANSWER_LIKE`, `ANSWER_DISLIKE`, `ANSWER_AS_ABUSE`, `ANSWER_AS_NOT_ABUSE`, `QUESTION_FOLLOW`, `QUESTION_UN_FOLLOW`, `QUESTION_AS_ABUSE` and `QUESTION_AS_NOT_ABUSE`. Each branch updates the answer or question model and mirrors the change into `CommunityIdSets`. Some branches also fire analytics, and the like and follow paths adjust the counts stored through `PrefsHelper`.

The need comes from the surrounding code. The adapter's `QuestionDetailsCallback.onItemAction` and `ActionRequestCallback.actionType` now carry an `app.config.ActivityEvent`, and `ActionResultCallback` compares against that type. The action object this callback reads is probably built from the same flow, so its `action` field should take the new type too. I still need to check where that field is declared. Once it changes, comparing it with `==` against `CommunityAction` constants is a comparison between two unrelated enum types, and Java rejects it at compile time. This file also imports `config.CommunityAction` while the adapter imported `app.config.CommunityAction`, so the old references were not even consistent about the package. Moving everything to one type removes that ambiguity.

I am doing a plain swap. The import becomes `app.config.ActivityEvent`, and each comparison keeps the same constant name under the new type. I considered turning the chain into a `switch`. That would read a little cleaner, but a `switch` on a null enum throws, whereas the current `==` chain just falls through when `action` is null. The adapter's menu path does set `action = null` for already-reported answers, so null values are possible somewhere in this flow. Keeping the `==` chain preserves that fall-through behaviour. I also considered leaving `CommunityAction` as a bridge type, but two parallel enums describing the same events would only invite the kind of package mix-up already present here.

Every constant this file uses has to exist on the new type under the same name. The adapter and the result callback already reference `ANSWER_LIKE`, `ANSWER_DISLIKE`, `ANSWER_AS_ABUSE`, `ANSWER_AS_NOT_ABUSE`, `QUESTION_FOLLOW` and `ITEM_CLICK` on it. I should confirm `QUESTION_UN_FOLLOW`, `QUESTION_AS_ABUSE` and `QUESTION_AS_NOT_ABUSE` are there as well. The branch bodies stay as they are: the same `CommunityIdSets` writes, the same `"answerLikeCount_"` and `"questionFollowCount_"` preference keys, and the same increments and decrements. I will notice that additions use the raw id while removals use `String.valueOf`. That mismatch is outside this task and needs a separate look rather than being folded in silently.

Beyond this file, I need to search the project for any remaining `CommunityAction` references under either package. That covers the type of the `action` field on the callback's request object and the places that construct it. Once nothing refers to the old type, it can be retired.

For tests, the first bar is that the module compiles with no leftover `CommunityAction` imports. Behaviourally, I want one case per event value. An answer like should set `ansLike` true, increment the model count and bump the `"answerLikeCount_"` preference. A dislike should reverse the model change and remove the id from `likedAnswerIds`. Follow and unfollow should move `followCount` and the `"questionFollowCount_"` preference up and down respectively. The abuse and not-abuse events should toggle the flag and the matching id set. A null action should touch nothing and throw nothing.